The favorites database cannot start Room's invalidation tracking from its open delegate. The delegate is a separate class, and Room keeps that call protected. Opening the database should set up invalidation tracking, so observers of the favorites table are told about writes.

NovaDatabase_Impl hands Room a FavoriteOpenDelegate built with `this`. Its onOpen probably tries to call internalInitInvalidationTracker on the database, but that method is protected in Room and only code inside the class can reach it. LabelBeanDatabase_Impl avoids the problem by building its delegate as an anonymous object inside the class. I could move FavoriteOpenDelegate inline the same way. I would rather keep it a separate class, as WaDatabase_Impl does with SaveRecordOpenDelegate. So I add a small public initInvalidationTracker(connection) on NovaDatabase_Impl. It only forwards to the protected call, with no logic of its own, so it behaves the same each time onOpen runs.

FavoriteOpenDelegate's onOpen then has to call this forwarder, just as SaveRecordOpenDelegate now does. Its other overrides may still use Room's real types, which needs a look. The first check is that the module builds. A test should open the database, register an observer on the favorites table, write a row, and confirm the observer is notified.